The shell server builds its channel properties from hard-coded key strings such as "yc.srv.address" and "yc.srv.port". If those key names change in the channel layer, this code drifts out of sync without any compile-time error. The shell tools should refer to the channel configuration keys from one shared place, so a rename cannot quietly break server startup.

Today the YeeShellServer constructor fills a Properties object with the literal keys "yc.srv.address" and "yc.srv.port" and passes it to NettyServerChannel. Nothing ties these strings to whatever the channel code reads. A typo or a later rename would leave the server without its address or port, and nothing would catch it at compile time. The same pattern appears in the shell client ("yc.cli.servers", the ".." destination) and in the RPC skeleton's "ym.rpc..." message names. So I'm moving to shared constants in the relevant helpers, ChannelPropsHelper here, rather than keeping a local private constant that could still drift.

The fix only changes how the keys are referenced. The values must stay identical to the old literals, and I still need to confirm that ChannelPropsHelper defines them with exactly those strings. A simple test should start the server on a given IP and port and check that the channel binds there.